The TVDB metadata classes do not compile. They import and extend nested types through binary names like pJSONUtil$pObject and pDimensionUtil$pHasDimension, and javac does not accept these. Banner and its sibling classes need to build from source against the framework's nested types.

Banner imports pDimensionUtil$pHasDimension and pJSONUtil$pObject, then extends and implements them by those names. The dollar form is the binary class-file name of a nested type. Java source cannot name a nested type that way, so the class will not compile. The fix is to import the outer types, pJSONUtil and pDimensionUtil, and refer to pJSONUtil.pObject and pDimensionUtil.pHasDimension. pDimensionUtil is already imported, so for it only the bad import has to go.

I could instead import each nested type on its own, for example tv.selridor.fwrk.json.pJSONUtil.pObject. Qualifying through the outer class matches how the sibling files are being fixed, such as pString.pStringTextMatch and pHttpClient.pException_NotFound, and it keeps the imports short. The same pattern in TvdbSeries, SeriesEpisodes, SeriesImages and TTVDBEpisode has to change with it. EpisodeBanner now extends Banner, so Banner has to compile first. The real check is that the whole package builds. Behaviour does not change.